The ChaseEnemy subclasses each have a private helper that sets the pose action indices, but it is named differently in each class: initConstants, initLayout, initFields, resetState2, initFrameIds, initAnimIds. The names hide what the helper does. It should have one consistent, descriptive name in every class.

In this class the private initConstants assigns the pose fields (standPoseDown, standPoseSide, standPoseUp and so on) to action indices. It runs from the constructor after resetState, and again in prepareBattle after loadTemplate, so these values override whatever the template left. "Constants" is misleading, because these are mutable inherited fields that get reapplied. Sibling classes use other names for the same job, and resetState2 or initLayout are worse still. I'm renaming the helper to initPoses everywhere.

The method is private and is called only from the constructor and prepareBattle, so the rename touches just those two call sites per class. It doesn't change behaviour or call order. Comments that name the old method, such as those in FirstLevelScene and SecondLevelScene, need updating. The remaining classes still need a look for the same helper under yet another name. No new test is needed. Existing behaviour, including the pose values in effect after prepareBattle, should come out the same.